The simple colour control screen no longer builds against the current lighting-network and widget libraries. The light-type helpers now sit under a different class, the base-light mapping for sensor lights is no longer offered as a method, and the colour picker, its colour values and the brightness seeker have renamed members. The screen should compile again and behave as before. Sensor lights still get the controls of their base light type, the white/cool-warm ring still maps to a temperature and a brightness, and a network refresh still resets brightness to full. The switch-mode handler should also be reachable from tests.

Today the fragment imports LightTypes from NetworkModels.Devices. It registers its picker callback on picker.colorListeners, reads the ring position through getPosition() in two places, and resets the seeker with updateProgress(1.0, false). When the bundle says the device is a sensor light, it calls LightTypes.baseLightCode(devType) to get the type whose controls should be shown. None of these names resolve against the libraries the project now builds with, so the class is broken even though its logic is fine.

Most of the fix is renaming. LightTypes now lives under NetworkModels.DeviceCatalog. The picker's listener list is now listeners, and the cast to LightingPicker.OnColorChangeListener stays so the lambda still picks the right interface. Util.UIColor exposes the ring value as getHue(). The seeker's programmatic setter is setProgress2, still taking the value and a fromUser flag. I keep false as that flag, so the reset still reads as programmatic. In the cool/warm branch and in onPickerChanged, getHue() has to return the same 0..1 ring value that getPosition() returned, or else two things break. The temperature text assumes 0 shows 6000K and 1 shows 3000K, and the fold logic folds values above 0.5 back down and doubles values below it. I still need to confirm that range in UIColor rather than assume it.

The sensor-light mapping is the one real change in meaning. baseLightCode is now a value, not a function. I rebuild the type as that base code ORed with devType & 0x0F, which keeps the low nibble of the device type, the part that probably marks the colour channel variant. I should check that this matches what the old method returned for every sensor type the app knows. If the high bits of the catalog constant overlap the low nibble, the OR would give a wrong type. The first assignment of currentType = devType is still overwritten at once, as the comment says. I leave it alone so this stays a migration and does not become a cleanup.

I also make updateSwitchMode package-private instead of private. It handles the mode toggle, selection state and press animation. A test in the same package can then drive it directly without building the click wiring in onCreateView. I don't widen it further than that.

The other fragments move to the same libraries. The account page uses rootView and stop() on its page object, and the tag views now look up their icons through requireView(). Other users of LightTypes, picker.colorListeners, getPosition or updateProgress elsewhere in the project probably need the same edits and still need a look.

A test should pin down four things. A sensor light type maps to the base code with the device's low four bits kept, and a non-sensor type passes through unchanged. In mode 5, a user-driven hue of 0.25 and 0.75 both give brightness 0.5, and 1.0 gives 0. A hue of 0.5 in the cool/warm branch reports 4500K. refreshNetwork leaves the seeker at 1.0 without acting as a user change. A test should also check that updateSwitchMode flips the view's selected state each time it is called.